The smart-contract payloads we send (install, create-transaction and destroy) are serialized to JSON and turned into bytes using the platform's default charset. On machines with a non-UTF-8 default, such as Chinese Windows, names or content with non-ASCII characters get corrupted. The payload bytes should always be UTF-8, whatever machine builds them.

In SmartContractDocker, the three methods that build a SmartContract payload all end the same way: they run the object through Gson's toJson and call getBytes() with no charset. That call uses the JVM default encoding. The Gson output is plain JSON, but a contract name, a version string or other fields can hold non-ASCII text. The same contract would then produce different bytes on a Windows host with GBK than on a Linux host. Anything that hashes, stores or parses these bytes as UTF-8 on the other side would disagree.

The fix is to pass StandardCharsets.UTF_8 explicitly in all three places. That also needs the java.nio.charset.StandardCharsets import, unless it is already there. I'm using the constant rather than the "UTF-8" string form because it can't throw UnsupportedEncodingException, and the wallet store code is being moved the same way.

The method that builds the contract-flow parameters probably has a similar getBytes call and still needs a look. A test should build an install payload whose name has non-ASCII characters. It should then check that decoding the result as UTF-8 gives back the exact name.